The pages panel adapter is hard to wire up and work with. Its click, load-more and focus callbacks use opaque handler types whose contents give no sign of what they receive. Its focus setter is also out of step with the other category panel adapters, and some of its view-binding and loading-holder references no longer match. I want the adapter to take plain, typed callbacks: clicking a page hands over that page, load-more hands over the panel id, and the focus callback follows the same contract as the sibling adapters. That way the page screen can wire every panel the same way and the compiler catches mistakes.

At present `PagesPanelAdapter` takes `onClicked` as a `CarouselEventHandler` and `onLoadMore` as a `BaseContentPageHandler`. It stores its focus callback as an untyped `Function1<*, *>` that starts as a no-op accepting anything. The focus callback is set through `setFocusHandler(PanelItemHandler)`. Both view holders carry these same loose types. Clicks go through `PageClickListener(1, holder, page)` for the logo cell and `PageClickListener(0, holder, page)` for the compact button. It is unclear what those numeric selectors mean, and nothing at the call site says what the handler is finally called with.

The root problem is that the contract lives in the handler classes instead of in the signature. A caller building this adapter cannot tell that a click is about a `PageImpl` or that load-more needs a panel id. A wildcard `Function1` also cannot be invoked in a type-checked way. The sibling adapters for sport events, clips and continue watching are moving to Kotlin function types and to a shared `setOnViewHolderFocused(handler: (Int) -> Unit)` override. So this adapter should line up with them rather than keep its own setter name, which probably will not override anything in `CategoryPageAdapter` once the base class settles on the shared name. That part needs a check against the base class.

I will make `onClicked` a `(PageImpl) -> Unit` and `onLoadMore` a `(String) -> Unit`. The focus field becomes `(Int) -> Unit` with an empty default, set through `setOnViewHolderFocused`. Both holders take the same typed `onFocused` and `onClicked`. The click listeners become small lambdas that call `holder.onClicked(page)`. I prefer that to keeping `PageClickListener` with new types, because the indexed dispatch adds nothing once the callback is typed. I leave `ViewFocusChangeListener(holder, …)` in place, but it receives `onFocused` through the holder. I still need to confirm that it invokes the callback with an `Int`, probably the adapter position, now that the type is concrete.

Some references need correcting alongside this. The logo image view is reached as `binding.image` rather than `pageImage`, and the compact button's selection icon as `binding.icon` rather than `buttonImage`. I still have to check those names against the generated bindings for `CellContentPageItemPageAssetBinding` and `CellFilterButtonBinding`. The loading holder is driven through `loadPanel(panelId)` rather than `bind`, and I should confirm that method exists on the loading view holder. The page screen or fragment that builds these adapters must pass lambdas instead of the old handler objects. Any imports of the `se.tv4.tv4play.ui.tv.page` handler types go away.

On edge cases, the compact cell's selection logic stays as it is. It sets `isSelected` and shows or hides the icon in both branches, so a recycled holder does not keep a stale selected state. The click lambda captures the `page` of the current bind, so a recycled holder reports the newly bound page. The `LOAD_MORE` branch still casts to `LoadMoreItem` and passes `currentItem.panel.id`. Until a focus handler is set, focus events fall into the empty lambda rather than failing.

A test should check four things. Clicking the logo frame and the compact container calls `onClicked` with exactly the bound `PageImpl`, including after a holder is rebound to another page. Binding the load-more item calls through with the panel's id. A handler passed to `setOnViewHolderFocused` is the one reached when a cell gains focus. The compact button's selected state and icon visibility follow `selectedLink` across rebinding.